The download listener's callbacks are misleadingly named. The flag passed to onResult is called "success" or "resumed", but it is true on a fresh start and false once a range request is made. The completion callback is named onError even though it also fires on success. Rename them so callers read the meaning correctly and stop misusing them.

Right now HttpUtil keeps a local named downloadResumed. It starts true and is set to false when a temp file exists and a Range header is added. The name says the opposite of what the value means, since it is true only on a fresh start. That value is copied into a final `resumed` and passed to listener.onResult, whose parameter in LoadListener is called `success`. When the download completes, the code calls listener.onError(true, tagFileStr, null) after renaming the temp file. The exception path calls onError(false, e.getMessage(), e). So a single callback named for errors reports both outcomes. DownloadService already copes with this by checking isCompleted, and it names the onResult argument bTmpFile, which is unclear too.

I'll rename rather than split the callback into separate success and error methods. The behaviour is meant to stay the same, and splitting would touch every implementer's logic. The local becomes freshStart. The interface methods become onResult(boolean freshStart) and onFinish(boolean success, String message, Exception exception). DownloadService needs its overrides renamed to match. Any other LoadListener implementers probably need the same and still need a look. A test should confirm onResult gets true without a temp file and false after a Range request. It should also confirm onFinish fires with true on completion and false with the exception on failure.